Across the app's adapters, the TextWatcher callbacks use meaningless parameter names like i, i1, i2 (or i, i2, i3). That makes the input-handling code in these watchers hard to read. It also hides the fact that the two callbacks give different meanings to their trailing integers. The watchers should use the names Android documents for these parameters, consistently everywhere, so anyone adjusting decimal, leading-dot or leading-zero handling can tell what each argument is. Behaviour must not change.

In NewSellBookAdapter, the residueCountTextWatcher, residuePieceCountTextWatcher and residueBasketCountTextWatcher all declare beforeTextChanged and onTextChanged with positional names i, i1, i2. The trap is that the platform gives the trailing ints different meanings in each callback. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So a generic name like "count" means the replaced length in one callback and the new length in the other. The residue count watcher does weighed-unit processing in onTextChanged, and other adapters do leading-dot and leading-zero fixes there too. Anyone extending that logic could easily grab the wrong argument.

I'm renaming the parameters to the documented names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'm not restructuring the watchers or pulling them into a shared base class. A rename stays purely cosmetic and keeps the change easy to review. The method bodies in these hunks only pass along the CharSequence, or are empty, so no body references the old names. I should still check each edited method for a leftover use of i, i1 or i2. I'll apply the same rename to every adapter that defines these watchers, including the ones that use i, i2, i3, so the convention is uniform. Since behaviour is unchanged, no new test is needed; existing input-filtering tests should simply keep passing.